The QR style editor's gradient swatch list holds each row in ItemViewHolder, but today that holder is typed to a popup menu binding, not to the swatch layout. The adapter cannot reach the card, gradient view, image and selection indicator it needs to draw and mark each swatch. The holder should carry the gradient swatch binding instead.

Right now ItemViewHolder takes a PopupMenuWrapper and passes its root, cast to ConstraintLayout, to RecyclerView.ViewHolder. That binding describes a popup menu, so the swatch rows it is meant to hold have no typed access to their holderCardView, holderGradientView, holderGradientIv or selectionView. The fix is to type the holder to ListColorLayoutBinding, the binding of list_color_layout. Its root is declared as a ConstraintLayout, so the existing cast keeps working. I keep the one-line holder and its cast rather than adding bind logic here; the adapter can reach the child views through binding.

Whatever adapter creates these holders probably inflates PopupMenuWrapper today. It needs to switch to ListColorLayoutBinding.inflate with attachToParent false. That call site still needs a look, along with any code that reads popup-specific fields through holder.binding. A test should inflate a row and check that the holder's itemView is the binding's root. It should also check that the four swatch views are non-null.